The parser and the view code identify object kinds by bare integers such as 1, 5, 15, 101 and 104. These numbers appear both where each handler records an object's class type and in the switches that later dispatch on it. Nothing connects them except a comment asking that they match. A reader cannot tell which kind 6 or 14 means, and a typo would quietly send an object to the wrong handler. I want every class type referred to by a readable name, shared by all the files that use them. Parsing and view behaviour must stay exactly the same.

Today axParser handles each object record in steps. In step 0, each add…Properties handler sets item.m_classType to a literal: 14 for the box, 8 for the button, 12 for the check, 10 for the combo, 104 for the custom control, 1 for the edit, 5 for the grid, 15 for the extended grid, 4 for the image view, 3 for the label, 101 for the object/subform, 2 for the output, 11 for the radio, 6 for the table, 7 for the tab and 9 for the web view. The dispatch switch then routes later steps on those same numbers, and a second switch picks grid, extended-grid and table items. The only thing keeping the two sides in step is the comment above the first switch. The same numbers are repeated in axView: in the tab-order switch, in the custom-constructor test against 104, in the sub-view test against 101, and in the grid check against 5 and 15.

The root problem is duplication without a name. Each value is written at least twice in this file, and many of them again in axView. Nothing in the code ties 15 to "extended grid" beyond the handler it happens to sit next to. I want one definition per kind, placed where the type field itself lives, in fmProperties.foProperties. Every use site should import it from there: CT_AXBOX, CT_AXBUTTON, CT_AXCHECK, CT_AXCOMBO, CT_CUSTOM, CT_AXEDIT, CT_AXGRID, CT_AXGRIDEX, CT_AXIMAGEVIEW, CT_AXLABEL, CT_SUBFORM, CT_AXOUTPUT, CT_AXRADIO, CT_AXTABLE, CT_AXTAB and CT_AXWEBVIEW. Static imports keep the case labels short. I prefer this to an enum, which the code structure might suggest. The field is an int, and the parser can copy a classType value into item.m_classType before the switch runs. That value probably comes from the form data itself, so the numbers are effectively part of the stored format. Converting to an enum would mean mapping in and out and handling unknown values. Plain int constants change nothing at runtime.

The constraints matter more than they look. The constants must be compile-time constant expressions, meaning static final ints initialised with literals, or the switch case labels will not compile. Their values must equal the old literals exactly: 101 must stay 101 and 104 must stay 104. Otherwise saved forms would dispatch differently. No two constants may share a value, or the switches would not compile. Unknown values still fall through both switches untouched, as they do now.

The custom control is a special case. Its step 0 deliberately does not set m_className, which comes from step 9. Only the type assignment becomes the named constant, and that comment stays. I will keep the explanatory comment on the dispatch switch, rewording it to talk about cases rather than case numbers.

Beyond this file, axView needs the same imports and substitutions in the spots listed above. I still need to search the rest of the project for other comparisons against m_classType or local classType variables that use raw numbers, and convert them too. A comment in axView still says "Class 101 objects"; it is probably worth aligning with the new name.

For tests, I want an assertion that each constant holds its historical value. That pins the format contract so a later edit cannot renumber the kinds. I also want a parse test that feeds a record of each kind through axParser. It should check that step 0 stores the expected constant and that later steps reach the matching handler. In particular, grids, extended grids and tables should still receive their item rows, and a subform-typed object should still become a sub view in axView.